When a user shares an APK while another app's APK is being saved, the share can attach the wrong file. The share sheet sometimes offers the APK of whichever app was copied last, not the app the user picked. Sharing should always send the exact file that was copied for that share request, even when a save runs at the same time. Separately, if copying an APK fails partway through, the open file streams are never closed. They should be released whether the copy succeeds or fails.

Right now `copyApkFile` builds the destination name from the app name, version code and APK extension. It stores that `File` in the `savedFile` field, deletes any existing file, and copies the source APK through a 200 KiB buffer. The share path runs this on a worker thread and then posts an empty message 0. When `messageHandler` gets a code other than 1 or 10, it reads `savedFile` on the main thread and builds the share URI from it, through `FileProvider` on Nougat and later. The field's own comment admits that the handler sees whichever file was assigned last.

That is the cause. The field is shared mutable state written by any worker that calls `copyApkFile`, so a save or a second share that starts before the main thread handles the message replaces the file the share is about to use. The field is also a plain field written on one thread and read on another, with nothing that guarantees the main thread sees the latest write.

The cleanest fix is to stop passing the file through the field at all. I'll have `copyApkFile` work on a local `apkFile`, return it, and have the share runnable send it as the message's `obj` with `obtainMessage(0, apkFile)`. The handler then takes its file from `inputMessage.obj`, so each share message carries its own file. Locking around copy and share would serialize unrelated work and still leave the handler reading a field. Copying the field into the message at post time would narrow the window but not close it. I'm keeping the `savedFile` field, because other paths such as the code-1 "apk saved" branch probably still read it, and marking it `volatile` so those cross-thread reads see the latest write. I'll update its comment to say the share message no longer depends on it.

While I'm in `copyApkFile`, I'll move both streams into try-with-resources. Today, if `read` or `write` throws, neither stream is closed; the exception then reaches the caller's `catch`, which only logs. The explicit `flush` stays inside the block. A failed copy still leaves a partial file on disk, and this change doesn't alter that.

Changing the return type from `void` to `File` is source-compatible for callers that ignore the result. However, `copyApkFile` is public on an abstract base class, so any subclass that overrides it would no longer compile, and I need to check for those. The backup/save callers probably keep working unchanged. A test should start a share for one app, then copy a different app's APK before the main looper runs, and assert that the share intent's stream URI points to the first app's file. A second test could make the source unreadable midway and check that the failure is reported and the streams are released.